When saving an image to internal storage fails partway, for example because compressing the bitmap throws, the file output stream opened for it is never closed. The error gets logged, but the handle leaks. The stream should be released on every path, success or failure, and failures should still be logged as they are now.

Right now the save routine builds the name from folderName and name and opens it with openFileOutput in private mode. It picks PNG when the part after the first dot ends in "png" (case-insensitive) and JPEG otherwise, both at quality 70. Only after that does it call fo.close(). Any exception from compress jumps straight to the outer catch, which hands it to ErrorLogger.logException, so close is skipped and the stream leaks. The existing comment even says so.

I'll wrap the format check and the compress call in Kotlin's use block on fo. That closes the stream on both normal exit and exception, then rethrows so the outer catch still logs. I prefer this to adding a finally with a manual close: it avoids a nullable variable hoisted out of the try, and it keeps the catch-and-log behaviour unchanged. The type check and the quality stay exactly as they are. I'll also update the comment to say the stream is now closed. A useful test would feed a stream or bitmap that throws during compress, then check that the stream ends up closed and that the exception is still logged.